The factory method that turns a diagram element into a creation command is hard to read. Its parameters and locals have cryptic abbreviations, and its boolean flag suggests it controls whether the element is added to the model. In fact the flag is only forwarded to the commands' setFeature and setElement calls, which probably treat it as an ordering choice. Someone reading the method can easily misjudge what callers are asking for. I want names that say what each value is and what the flag does, with no change in behaviour.

Today createCommandForElement takes a NamedElement called ne and a boolean called addToModel. When the element's eClass is exactly PROPERTY, it casts to a local nd and reads the owner. It returns true for part, reference and constraint properties. For flow properties and for value properties owned by a ConstraintBlock, ValueType or Block, it returns a configured CreateFeatureCommand. A Constraint gets a CreateSysMLConstraintFromDgmCommand. Everything else falls through to the trailing comment's case. The logic is fine. The names are the problem.

The abbreviations ne and nd say nothing, and nd reads like "node" even though it is a Property. The worse name is addToModel. The method never adds anything to a model itself. It only passes the flag to cmd.setFeature and cmd.setElement. The flag most likely decides whether the new feature goes before an existing one, not whether it is created at all. I still need to confirm that parameter's name and meaning in CreateFeatureCommand and CreateSysMLConstraintFromDgmCommand before settling on insertBefore. If they disagree, the rename should follow whatever those setters actually do.

I am choosing a plain rename over restructuring, for example splitting the Property branch into a helper or turning the chain into a lookup of kind to parameter string. A restructure would mix a behaviour-risking change with a readability one. The review value here is in the names. So I rename ne to element, nd to property and addToModel to insertBefore, and leave every condition, call and string exactly as it is.

The edge cases stay put. A null element still skips both branches. A subtype of Property still fails the exact eClass comparison and falls through. A Property that is a value kind but whose owner carries none of the three stereotypes also falls through. The preference-key strings passed to setParameter are untouched. Because Java callers pass arguments by position, no call site has to change. I should still check whether any Javadoc or comments elsewhere refer to addToModel and update them so the vocabulary stays consistent.

A test should pin down the unchanged behaviour. It should return true for part, reference and constraint properties. For a value property on a Block, ValueType and ConstraintBlock, it should return the right command type with the right parameter string. A Constraint should get the constraint command. Null should fall through. The most useful new check is that the boolean reaches the command unchanged in both its true and false states, since that is exactly the meaning the new name claims.